The crop screen cannot be driven by its AndroidAnnotations subclass. CropImageActivity is final, and it has nowhere to keep the incoming image intent or the crop view and the confirm and cancel buttons. Callers should launch the generated activity, have the image shown for cropping, and receive the cropped result.

Today CropImageActivity is a final Kotlin class. The generated CropImageActivity_ extends it, loads the intent data, and then assigns cropImageView, confirmButton, cancelButton and reads dataIntent in onViewChanged. None of that compiles against a final class with no such members. The new confirm and cancel click listeners also reach straight into activity.cropImageView and call setResult and finish on the activity. So I am making the class open and adding those four members as @JvmField nullable vars, so the Java code sees plain fields and not Kotlin getters and setters. Keeping them nullable matches the generated code, which only fills them once views are injected. It also checks dataIntent for null before use.

Other places need to follow. SelectSmileyHomeFragment has to start CropImageActivity_ instead of the base class. CitsParkingActivity gets the same open-plus-fields treatment. A test should launch CropImageActivity_ with an "mData" extra and check two things. Confirm should return "cropped" bytes, and cancel should finish with NO_RESULT_CODE.